The app still talks to the home service and the shop server over plain HTTP, on both the main address and the shop interface. It should reach the same hosts and ports over HTTPS so requests keep working where plain-HTTP traffic is refused.

HttpAPI holds the base addresses every request is built from: SERVICE_URL on port 850, SHOP_SERVER_HOST, and SHOP_SERVER_URL for the shop's asmx interface. All three use the http scheme. The platform probably refuses or discourages cleartext connections, so fixing it here, where the addresses live, is the right place rather than rewriting each call site. I change only the scheme. Hosts, the 850 port and paths stay as they are, and URL_END_STR is untouched.

NAMESPACE also starts with http, but it is the SOAP XML namespace identifier, not an address that is fetched. Changing it would make envelopes the service does not recognise, so it keeps its http form. Anything that joins paths onto SHOP_SERVER_HOST, such as image links, picks up the new scheme, and those call sites still need a look. A test should check that login still targets home.edu-portal.example on port 850 and that a server that stalls ends in the timeout message instead of hanging.